The older screens that work with saved favourites, such as the address edit page and the address search screen, call methods on the favourite model that it does not offer. They cannot set a favourite's type from a flow number or a type name, set its server id, get the label it is saved under, or copy one favourite's saved data onto a newly picked place. They also cannot tell whether a favourite was edited but not yet saved, or whether it is one of the fixed home and work slots. These screens need to work against the current favourite model without changing how favourites behave.

The favourite class already has what these screens need, under other names. `setType(int)` sets the flow type, `setExternalId(int)` sets the server id, and the static `resolveFavoriteSource(int, int)` builds the label a favourite is saved under. `isHome()` and `isWork()` identify the two fixed slots. The name, type, server id, priority and local table id are private fields. So most of the gap is naming. I am adding thin delegating methods (`setFavoriteType`, `setFavoriteFlow`, `setFavoriteId`, `getFavoriteTypeTitle`, `buildSource`) rather than renaming existing methods or copying their logic. Newer code keeps its current calls, and each rule stays in one place.

A few additions carry real behaviour. The base `Geocode` is gaining an `isPredefined()` that returns false for a plain place, so the favourite overrides it to return true for home or work. `setTypeName` is meant to be the inverse of `getTypeName()`. It compares case-insensitively, maps "home" to 1 and "work" to 2, and treats everything else as 3, other. A null name also ends up as other, because the comparison runs on the string literal. `getStoredId` exposes the local table id, which is 0 while the favourite is not stored. `copyFavoriteData` takes the other favourite's name, type, server id, priority and table id, and keeps this object's own place. That lets the edit page keep a favourite's identity after the user picks a new address. A null argument leaves the object untouched.

The edited-but-unsaved state is a plain boolean field. `clone()` probably carries it along through the shallow copy, which seems right for an edit page that clones the favourite it is working on.

Tests should check these points:
- `setTypeName` maps each case, including mixed case and null.
- `setTypeName(getTypeName())` round-trips for all three types, though what `getTypeName` returns still needs a look.
- `isPredefined` is true only for home and work.
- `copyFavoriteData` with null is a no-op, and otherwise leaves the place fields unchanged.
- Each alias gives the same result as the method it wraps.